When a transfer order is received short (for example 4 units sent but only 3 taken in, with the order not yet finished), the receiving store needs the transfer order screen to make the shortfall obvious on the goods line, as "(少1)". Nothing currently guards this. A change to the order detail list, its node types or the stock-in data could hide or drop the difference without anyone noticing. I want a check that covers the real create, partial stock-in and open-screen flow and confirms the shortfall is visible and shows the right amount.

The transfer tests already cover server-side rules, such as refusing a second stock-in on a finished transfer and checking the resulting stock. Nothing covers how a partial receipt looks on TransferOrderActivity, and that screen is where a store user would find out that goods went missing. I want a UI-level test that goes through the same services the existing tests use and then reads the rendered row.

For setup I reuse the existing fixtures. I create a user with one store plus a second store, one goods item with one SKU, and stock 4 into the first store with a DIRECT_IN order. Then I create a direct transfer of 4 to the second store. Next I call stockIn with 3 on the goods line and on the SKU, passing false for the two boolean flags so the order stays open. I am fairly sure that pair is what keeps the transfer unfinished, but I should confirm what each flag means on TransferStockInReq. The point is a 4 versus 3 gap on a transfer that is still open.

Next I open the activity with the "orderId" extra and look at the order_view RecyclerView. The list is a node-based BaseQuickAdapter, so the goods row probably sits behind header or summary nodes, and a fixed index would be fragile. Instead I scan getData() for a TransferGoodsNode and use its position. With a single goods line, that node is the one I want. The data arrives asynchronously, and the adapter may still be null right after launch, so the scan runs inside until() and treats a null adapter as an empty list. That needs two new imports, TransferGoodsNode and BaseQuickAdapter, and no production code changes.

For the assertions I take the row at that position and check diff_text in two ways. I use isShown() rather than the view's own visibility flag, so a hidden parent also fails the test. Then I compare the text with "(少1)" exactly, using the existing StockFixture.text helper. Together these pin three things: the shortfall is computed as sent minus taken in, it appears on the goods line, and it uses the "少" wording with parentheses.

I am deliberately not testing the finished-order case or an over-receipt here. The open partial receipt is the case users hit, and adding more would blur what a failure means. If the screen shows per-SKU rows separately, a later test could check those too.